The event-type enums for the related-content and sharing features have names that don't match what they represent. StreamEvent covers related events, and PanelEvent covers sharing events. This makes it easy to misread which events a parser, dispatcher or bridge deals with. Each enum should be named after its feature.

Today the related parser casts the incoming enum to StreamEvent and switches on OPEN, CLOSE and PLAY. The constants carry RelatedOpenListener, RelatedCloseListener and RelatedPlayListener, so the data is related-content events under a stream name. PanelEvent has the same mismatch, since its constants use the Sharing listeners. The names "open", "close" and "play" collide across enums, so a reader relies on the type name to tell them apart. A misleading type name works directly against that. I'm renaming the types rather than adding comments because the enum type is what callers and bridges use to resolve the collision.

RelatedEvent and SharingEvent keep their constants, event names and listener classes unchanged. This is a rename only. Every reference has to follow it: the parser casts, RelatedState's dispatch switch, the imports and EventBridge generics in WebEventHandlers, the EventBinder.bind class arguments, and the StateEvent doc comment. Other call sites probably exist and still need a sweep. A test should confirm that RelatedEventParser still builds open, close and play events from JSON. The open event should still fail with JSONException when "items" is missing.